The SDK's custom views and dialogs are full of redundant casts around findViewById and have stray spacing, such as "R. id" and "mTitleBarViewListener. BtnTitleBarBack()". They read badly and trigger lint warnings. The title bar and the related login, real-name and bind-account screens should be cleaned up to match current Android style, with no change to how they behave.

In TitleBarView.findView, each view (mbtnClose, mbtnBack, mTvphonelogin, mTitleImage, mllTypelogin) is fetched with an explicit cast like (ImageView)findViewById(...). The generic findViewById already infers the target type from the field it's assigned to, so these casts are noise. The R.id reference is split as "R. id", and the listener calls in onClick are written "mTitleBarViewListener. BtnTitleBarBack()". Java accepts all of this, but it reads like a typo. I'll drop the casts and tidy the spacing. The null guard on mRootView and the listener null checks stay as they are, so back and close clicks are still dropped when no listener is set.

Dropping the casts relies on findViewById being the generic form. That holds for the compile SDK these views probably build against, but I should confirm it. If a field's declared type doesn't match the layout, the failure is still a ClassCastException at runtime, just as before. I'm doing the same cleanup in RealNameView, BindAccount2Dialog and FirstPhoneLoginView, including a duplicated mEtFirstPhoneRegister lookup and clearer local names. No logic changes. A smoke test should confirm the title bar still inflates and that back and close reach the listener.